The simple video playback screen calls the JZVideoPlayer and ImmersionBar libraries through short, unclear member names such as `e0`, `I`, `L`, `c`, `G`, `J`, `K`, and the chain `i`/`a0`/`c0`/`C`. These names do not match the libraries' public APIs, so the screen probably does not build against them. The code is also unreadable to anyone maintaining it. Other activities are being moved to the named ImmersionBar API, and this screen should follow. It should use each library's real, public members and behave exactly as it was meant to.

In its setup, the activity sets a thumbnail's scale type to FIT_XY and calls `setVideoImageDisplayType(1)`. It clears a static boolean, calls a three-argument method with the url, `1` and an empty title, and extracts a video frame on a background thread to put into that same thumbnail view. It then assigns 0 and 7 to two static ints. `onBackPressed` returns early when a static boolean call on the player says it handled the event, and `onPause` calls a static method after unregistering the orientation listener. `getLayoutId` configures the status bar through a chain of one- and two-letter calls. Each of these lines up with a known JZVideoPlayer or ImmersionBar member. The view is `thumbImageView`, the boolean is `ACTION_BAR_EXIST`, and the url call is `setUp`. The ints are `FULLSCREEN_ORIENTATION` and `NORMAL_ORIENTATION` (0 and 7 are probably the Android landscape and sensor-portrait constants). The back check is `backPress`, the pause call is `releaseAllVideos`, and the chain is `fitsSystemWindows(true).statusBarColor(R.color.black).statusBarDarkFont(false).init()`.

I'm doing a one-to-one rename and nothing more. Every argument and value stays as it is: FIT_XY, display type 1, `false`, `(url, 1, "")`, 0 and 7, black with light font. The order of calls also stays the same, so what the screen does is unchanged. The ImmersionBar chain matches the `with(...).fitsSystemWindows(...).statusBarColor(...).statusBarDarkFont(...).init()` form the other activities are moving to. `with` is already in use here, so only the chained calls need new names. I still need to check that the JZVideoPlayer version in the build exposes these fields and methods as public statics or instance members as written.

A test should confirm the activity builds against the real libraries. It should also check that the extracted frame ends up on `thumbImageView`, that back press hands off to `backPress()` before the default handling, and that `onPause` unregisters the sensor listener and releases all videos.